String resources across the app are looked up through a numbered helper, `AppUtils.getString2`, instead of one plainly named lookup. The name says nothing about how it differs, so it is unclear which one new code should call. I want every resource-string lookup to go through a single, clearly named helper. The visible results must stay the same: folder tab titles, toasts, empty-state messages, chooser titles and the welcome text should read and behave exactly as they do now.

Right now the folder pager adapter picks each page's fragment by checking whether the tab title contains a resource string, in a fixed order. The overview text is checked first, then sub-course, content and live. Each of these strings is fetched with `AppUtils.getString2`. Many other screens use the same helper for their text: the doubts heading, the "no data available" views, the storage-permission and screenshot toasts, the image chooser titles and the home welcome format string. Nothing in the name tells a reader why there is a "2", and that is the problem I want to remove.

My plan is to point every caller at the plain `AppUtils.getString`. I am not adding another wrapper or an alias, because that would keep two names for one job. First I need to confirm that `getString` resolves resources through the same context and locale as `getString2`. The pager is the place where this matters most. Its matching depends on the title text containing the looked-up text, so a locale or context mismatch would quietly send a tab to the wrong fragment. The ordering stays as it is: a title containing both the overview and live text still becomes the overview page. A missing Bundle still throws. The welcome string is used as a `String.format` pattern, so its placeholders have to come back unchanged.

This touches many files beyond the pager, so I will search for any remaining `getString2` callers. Once none are left, the helper can probably be deleted. A test should pin down that each known title maps to the expected fragment class, including the overview-first precedence, and that a toast or empty-state view shows the same text as before.